The order screen misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, amounts come out with a comma, and the app cannot read them back on the next tap. If a product has no close-time entries at all, the screen crashes while loading. Amounts should work in every locale, and products without a close window should load normally.

The two-decimal formatter `df` in PlaceOrderActivity uses the default locale. In a German or French locale it writes something like "12,50". The amount text is checked again on the next click, so that comma form probably fails the numeric check or makes the later parse throw. Pinning the format symbols to Locale.US keeps '.' as the separator everywhere. I prefer that to making the parse side locale-aware, because the parse side uses plain Double parsing in several places. `df3` also uses the default locale. I still need to check whether its output is ever read back. The other formatters that get the same fix in the fragment and the adapter should behave the same way.

When loading the category data, the code calls `getClose_time().get(0)` without checking anything. A null list or an empty list crashes it. The code below already handles a null `closeTimeBean` by leaving `startTime` and `endTime` null. So I only need the lookup to return null for a missing or empty list. Tests should cover a null close_time, an empty close_time, and a comma-decimal default locale, where the formatted text must parse back to the same value.